The share-text builder sits inside a general utility file and is written against the old prayer-times API. It uses the old string getters, the old prayer-name helper and direct list properties. That API is being replaced across the app. Sharing should keep producing the same layout and times on the new types, with the code kept somewhere sensible.

Today buildShareText lives next to filterAndSortPending and selectAlarmTime. It takes a PrayerTimes and picks fullPrayerList for PrayerTimesExtended or prayerList otherwise. It names each prayer with getPrayerName, formats the time in the given zone, and reads strings through .get(). The prayer layer is moving to a Store abstraction: items() for extended, toList() otherwise, prayerName as a property, and getFormattedText/getStringText for strings. Neighbouring code is already migrating, for example scheduleCalculatedPrayers and buildPrayerSchedule. Rather than patching the function in place, I'm moving it into its own file in the app.event package, since sharing is an event-level concern and not a scheduling utility. It stays internal, so callers in that module should keep resolving, though the call sites still need a check.

One wrinkle is that item times are no longer typed as Instant. I cast them with `as Instant` before converting with toLocalDateTime. A local schedule holding LocalDateTime would throw there, so callers must pass raw instants. A test should pin the exact layout: title, date, a blank line, one "name : time" line per prayer, a blank line, the footer, then the link. It should also check that the extended and basic branches pick the right lists, and that the zone changes the rendered times.